The basketball match screens use placeholder names for the handlers that receive matches from the shared view model, such as a "2" suffix or a one-letter variable. These names don't say what the code does, so readers can't tell the view-model path from the normal load path. Rename them so each name describes its role, with no change in behaviour.

In the timeline fragment, onMatchLoaded returns early when isStatsApi() is true. In that mode the observer on viewModel.match hands each non-null match to a private onMatchLoaded2, which sets adapter.matchInfo and builds the message list. The name onMatchLoaded2 suggests a second version of onMatchLoaded, not "the match that came from the view model". I'll rename it onViewModelMatchLoaded and update both the observer call and the comment in onMatchLoaded that mentions it. The stats fragment has the same problem: setData2 becomes showViewModelMatch, and the local f holding the simple_pattern string becomes pattern.

This is a rename only, so behaviour must stay identical. setData2 is public, so I still need to check other callers across the project, probably with an IDE refactor. The Log.d message there still says "setData()". A test isn't really needed beyond a successful build and a compile check of the callers.